The native-ad listener field in the UpSDK ad adapter has its name misspelled as "Naitve". Anyone reading or searching the code for the native listener will miss it, and the typo makes the code look careless. Give the field the correct "Native" spelling everywhere it is used in this class. Native ad behaviour must stay exactly as it is.

Right now the adapter stores the MyAdListener in a private field called mNaitveListener. setNativeListener assigns it. The anonymous native listener callbacks read it: onNativeAdLoaded calls onAdLoaded on it, and onNativeAdLoadFail calls onAdFailedToLoad(0), each after a null check. The only problem is the spelling. The field is private, so the rename stays inside this class. I rename the declaration and every reference to mNativeListener. An IDE rename is the safest way to catch them all. If I missed one, the build would break at that spot rather than behave differently.

The rename must not touch the public method setNativeListener or any callback signature, because callers outside the class depend on them. The null checks, the log messages and the error code 0 all stay the same. There is no new logic to test. A compile confirms that no reference was left behind. The existing behaviour still holds: a registered listener gets onAdLoaded on a successful load and onAdFailedToLoad(0) on a failed one. It's probably also worth searching the rest of the project for the same misspelling, in case it appears elsewhere.